DatesUtil.getSpecifyDaysOfRange returns an empty list when the begin and end fall on the same calendar day. For example, 8:00 to 20:00 on one date gives nothing, although the range covers that day. Both ends are meant to be inclusive, so a same-day range should yield that single day at midnight.

The method truncates begin and end to LocalDate values by formatting and parsing them with FORMATDATE. It then produces output only when endDate.isAfter(startDate). The loop underneath already walks from startDate while !curDate.isAfter(endDate), so both ends are included. The guard is the only thing that drops the equal case. The inline comment even documents the empty same-day result as intended, which contradicts the inclusive loop. I'll change the guard to !endDate.isBefore(startDate) and rewrite the comment to say that an earlier end gives an empty list and an equal date gives that one day. I could instead drop the guard, since the loop condition already yields nothing when end precedes start. Keeping an explicit check makes the reversed-range case obvious, though.

The existing test asserts isEmpty for 2024-01-30 8:00 to 20:00. It has to change to expect a singleton list holding midnight of that date in the system zone. The reversed-range assertion, 2 Feb to 30 Jan, should still expect an empty list, and the multi-day expectation stays the same.